When a PRO tariff offer has no features, the comparison screen still builds its two pages, PRO and base, and its two tabs, but the pages have nothing to list. Such an offer should produce no feature pages and no tabs, since a page is only meaningful with at least one feature.

Today featurePages() always returns a list of two pages. The first maps each entry in constraints to a ClickableFeature when it has a videoUrl, and to a plain TariffFeature otherwise. The second holds the same features as the base tariff describes them. With an empty constraints list the function still gives back two empty pages. bindSnapshot in TariffComparisonActivity always adds both tab labels and passes those pages to TariffPagerAdapter. The adapter probably assumes every page has at least one feature, so empty pages are the wrong thing to hand it.

I will make featurePages() return an empty list when constraints is empty and leave its output for non-empty offers unchanged. I prefer fixing it here over filtering empty pages in the activity, because the "a page needs a feature" rule belongs with the function that builds the pages. The activity has to compute the pages once and then add only as many tabs as there are pages, using take(pages.size), so the tabs never outnumber the pages. A test should pin down two cases: an empty constraints list gives an empty result, and a non-empty offer still gives two pages with clickability unchanged.